Requests marked with the "no-auth" attribute still get auth headers and the login=true parameter, so the opt-out does nothing. Any request carrying that attribute, whatever its value, should skip auth in both branches of the interceptor, as its comments promise.

Both branches of the interceptor look up the opt-out with AttributeKey<Boolean>("no-auth") and treat a non-null result as "skip auth". The comment says only presence matters. If the Ktor version in use compares keys by declared type as well as name, a typed Boolean key can miss an attribute stored under a differently typed key, so getOrNull returns null and auth is added anyway. I still need to confirm how callers set the attribute; probably not always as Boolean. Declaring the lookup key as AttributeKey<Any> fits a check that only asks whether the key is present. I prefer that to pinning every caller to Boolean.

The else branch also calls tokenStorage.getAccessToken(), which matches the renamed AuthSession API alongside this work. A test should mark a request with "no-auth", including with a false value, and check that kind 0 gets no auth headers and the other path gets no login parameter. An unmarked request with a stored token should still get both.